The SDK version checks in the permissions manager compare against bare numbers such as 9 and 8, and the share helper compares against 24. Readers have to remember which Android release each number means. The checks should say which platform release they mean, and their behaviour must not change.

Today getAppDetailSettingIntent branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. It has an else-if on <= 8 that opens com.android.settings.InstalledAppDetails through ACTION_VIEW. The numbers only make sense with the comment above them. I want to swap in Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparisons then read as release names, and the operators stay exactly as they are. Whether the else-if is redundant against the first branch is a separate question, so I am leaving the branch structure alone.

The same pattern turns up in WeiXinShare's forceGetFileUri, where 24 becomes android.os.Build.VERSION_CODES.N. That one uses the fully qualified name, probably because Build is not imported there. These constants compile to the same integers, so runtime behaviour is identical. No new test is needed beyond confirming that each branch is still chosen at API 8, 9 and 24.